Across the feature view models, toast durations are passed to showToast as bare 0 and 1. A reader cannot tell what these numbers mean without knowing Android's constant values. The calls should say plainly which length is meant: short for errors and confirmations, long for the saved-ticket notice.

In SearchNumbersViewModel, showToast takes a message, a duration and a boolean. The network-error and generic-error toasts inside the results error handler pass 0. The saved-ticket toast passes 1. The same literal 0 appears in DrawViewModel, DrawListViewModel, DrawCarouselViewModel, AddTicketViewModel and TicketListViewModel. Behaviour is correct only because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing in the call sites makes that visible, so someone could easily pass the wrong number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. The values stay identical, so runtime behaviour shouldn't change. I considered introducing a project-level enum or wrapper instead. That would mean touching showToast's signature and whatever consumes it, which I'd still need to check. The framework constants already carry the meaning, so I won't. The saved-ticket toast keeps its long duration and its true flag. A test could assert that each showToast emission carries the expected duration constant.